Many test classes repeat the same setup boilerplate. One is giving and placing an AI Assembler at 0 64 2 and fetching its block entity. The other is building a nine-slot crafting grid filled with empty stacks except for the first cells. The copies add noise and can drift apart. The tests should share one way to do each, so they read as intent and stay consistent.

In the memory-list scroll test in AssemblerPlayTest, I place the assembler through play commands. For each of five outputs I then build a nine-element ItemStack array by hand, fill it with ItemStack.f_41583_, and set slot 0 to one coal. I fetch the block entity again through assembler() on every iteration, and I spell out MemorizedRecipe fully qualified. The same placement code appears in PersistenceTest, AssembleButtonC2STest, BreakAndPlaceTest, ExtensionCallsTest and AIAssemblerMenuTest, and the grid code in the first three. MemorizedRecipeTest already has a private grid helper. I'm lifting that helper into TestGame, next to a placeAssembler(game) that gives, places and returns the block entity.

Here I take the returned entity once, import MemorizedRecipe, and build each recipe from TestGame.grid(stack("coal", 1)). The "use 0 64 2" step and the memory clicks keep working on the same position. Grid copies its arguments into the leading cells, so a coal in the centre slot needs four leading empty stacks. That is awkward but correct. The test should still check that the list scrolls with the wheel across five saved recipes.